The article engagement bar still draws when a caller passes isVisible as false, so it cannot really be hidden. The comment entry also shows up as an icon button in the right-hand group, where it should not appear. The bar should honour visibility and keep comments out of that group.

Right now ArticleMwebEngagementBar returns early only when engagementBarItemList is empty; the comment says that case composes nothing, not even the background or the top divider. The isVisible value is already in scope, probably as a parameter, but this early exit ignores it, so a hidden bar still renders its background, divider and items. The fix is to fold !isVisible into the same guard. That gives "not visible" exactly the same meaning as "no items", rather than wrapping parts of the layout in their own checks and risking a stray divider or background.

The right-hand row builds its list by filtering for items that are not leftAligned and are enabled, keeping list order. I'll add a type check so an ArticleMwebEngagementBarCommentItem is also dropped there, even when it is enabled and not left-aligned. Whether comments are drawn anywhere else in the bar still needs a look. Tests should check that isVisible = false with a non-empty list composes nothing. They should also check that an enabled, non-left-aligned comment item gets no IconButton while the other items keep their order.